In CommentDao.add, the local query object is called issueQuery even though it inserts a row into the comments table. The name misleads anyone reading the method into thinking it touches issues. The variable should get a neutral name that fits what it does, in line with naming cleanups elsewhere in the DAO and model classes.

Today add(Comment) builds an UpdateQuery for an INSERT into comments. It sets the content, the registered timestamp, the user ID, the issue ID, the status ID and the author's "first last" name, then stores the result of executeUpdate as the comment ID. All of that goes through a local named issueQuery. The name was probably carried over from an issue DAO. It suggests this method writes issues, which it does not. AttachmentDao.get already names its local query, and it is also getting a clearer parameter name in this pass, so renaming here to plain query matches that style.

This is only a rename. The SQL string, the parameter indices 1 through 6, the values bound to them and the setCommentID call all stay exactly as they are. I should rename every use inside the method in one go so none of them point to a name that no longer exists. The local is scoped to add, so nothing outside it needs to change. No new test is needed. Existing tests of add should still pass and should still check that the returned ID is set on the comment.